The serialization helpers in HYAUtil are being renamed: the methods currently called serializeObject and deserializeObject become serialize and deserialize. HYATransResponse and the client and server user sessions still call the old names. Every caller needs to move to the new names so the project builds again and the helpers read consistently throughout the codebase.

HYATransResponse relies on HYAUtil in four spots. Two static helpers turn a whole IHYATransResponse into bytes and back. The custom writeObject path serializes m_ResponseObj, writes its length with writeInt, and then writes the bytes. The matching read path reads the length, fills a buffer with readFully, and deserializes it back into m_ResponseObj. Each call passes true as its second argument. The work here is only to point those calls at serialize and deserialize. The arguments, the casts and the length-prefixed layout all stay exactly as they are, so the stream format does not change. I am not adding deprecated delegating aliases under the old names. A clean rename means the compiler reports any caller I miss.

The same rename has to reach HYASSXUserSession, where the Base64 member list is decoded, and HYACSXUserSession, where it is encoded. That client file has a comment that still mentions HYAUtil.serializeObject, so it probably needs updating too. I should also search the rest of the project for remaining uses of the old names. A test should round-trip a response through toBytes and fromBytes, or through Java serialization, and confirm the response object comes back intact.